The status-bar helper that every screen calls on startup has a name, and a "default black icons" comment, that suggest dark status-bar icons. The app's screens are dark, so this misleads readers. The helper and its callers should be named and commented for the icon style they actually want.

`StatusBarUtils.setDarkStatusIcon` is called right after `setTransparentStatusBar` in several places. These include `applyStatusBarPadding` here, `BaseActivity.onCreate`, `ChatActivity.statusBarInit` and `FbSplashActivity`. `initNavigationBar` also sets the navigation bar to `AppColors.color_0B0B0B`, a near-black colour, and its comment claims black icons by default. On a dark UI, light icons are the sensible default, so the word "dark" in the name and comment probably misdescribes the intent. The helper sets a window flag through reflection on MIUI's layout params, and its name should say which icon style it is meant to produce. I still need to check that the rest of the body really yields light icons and does not need changing too.

I'll rename the method to `setLightStatusIcon` rather than add a second method or a wrapper. Keeping two names for one effect would keep the confusion alive. I'll update every caller at the same time, because the old name will no longer compile. I'll also fix the Chinese comment in `initNavigationBar` so it says light icons. There is no logic branch to unit-test. The check is to run each screen on a device, including a MIUI one, and confirm the status-bar icons are light against the dark background.